The weather search tests carry internal journey codes. The class comment starts with "J12" and the test method names start with "j12_". These labels mean nothing to a reader of the test suite. Remove them so that the names and comments describe behaviour in plain words. Apply the same cleanup to the other test classes that use such labels.

WeatherSearchActivityTest opens with a Javadoc reading "J12 add a city by search…". Two of its tests are named j12_typedNameShowsMatchesAndPickAddsCityAndOpensDetail and j12_themeTabLeadsCategoryRegionPlaceAndAddsIt. The j12 tag adds nothing that the rest of the name does not already say, and it ties the suite to a numbering scheme that readers have no reason to know. I'll drop the prefix from both method names. The comment becomes "Adding a city by search (search tab; theme tab on KOR), then the rules it rests on.", so the sentence still reads naturally. The test bodies stay as they are.

The broadcast screen test has the same problem with a "J19:" prefix in its class comment, so I'll reword it the same way. Other test classes probably carry similar J-numbers, and I'll search the project for the remaining ones. These tests are JUnit with @Test annotations and Robolectric, so renaming the methods changes only the reported test names. I still need to check whether any filter or script selects tests by the old j12_ names.